Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 24, 29 or 23. This makes it hard to tell which Android release each branch targets. The checks should name their releases so they read clearly and are easy to review, with no change in behaviour.

In the update-category click listener, the dialog title gets the gothambold typeface only when SDK_INT is greater than 25. The nearby comment says Resources.getFont needs API 26, so the condition is right. The literal just hides what it means. The add-category listener has the same check, and other files compare against 24, 29, 23, 30, 11 and 19 the same way. I am replacing each number with its Build.VERSION_CODES name. Here, 25 is N_MR1, so "> 25" becomes "> Build.VERSION_CODES.N_MR1". I keep the strict greater-than rather than rewriting it as ">= O". That keeps every comparison exactly as it is, and lint's API checks should still read the guard correctly.

These are compile-time constants with the same values, so behaviour must not change. The edge case to confirm is API 25 itself, which still keeps the default typeface. A device on API 26 still gets the bold font. I should also sweep the project for any remaining bare SDK_INT comparisons.